After "Limpar cache" or "Atualizar listas", returning to the live player from a section its menu opened no longer plays the channel that was zapped to. The lists should still be fetched fresh from the server, but the channel a screen shows must survive the clear.

Today the action handler's refresh and clear-cache cases call clear() on liveCache, vodCache and seriesCache. That drops the entries entirely, and lastLoaded reads cache[client.cacheKey()]?.second, so it returns nothing afterwards. The live player probably relies on lastLoaded to find the channel it kept, which is why "Em direto" loses the zapped channel once the cache is cleared. Expiry alone would do what the clear is meant to do. cachedValue only returns an entry while it is younger than CACHE_DURATION_MS, so setting each entry's timestamp to 0 while keeping its value makes every load go back to the server, and lastLoaded still sees the old lists.

I'll add a single helper in CategoryCache that rewrites all three maps this way and call it from the three handler cases instead of the clears. Everything else in those cases stays as it is: the m.c_2.g() call, the requestLimiter bump in cases 1 and 4, and the image-cache clears in case 3. The settings test can no longer assert that the caches are empty. It should instead check that cachedValue returns null for every entry. A player test should pin down that /103.ts still plays after Definições, Limpar cache and back.